Opening the world-theme picker can crash with a ClassCastException. The lambda casts the scope it receives to the concrete ScaffoldHelpersImpl class, but the receiver is not always that class. The list of WorldThemes.WORLDS should render whatever scope implementation is passed in.

In case 26 of StateSetterAction's invoke, the incoming obj is cast to ScaffoldHelpers, null-checked through getClass(), and then cast again to ScaffoldHelpersImpl to call items(...). The call passes the size of WorldThemes.WORLDS, an ItemKeyMapper and a ComposableLambda wrapping ListItemContentLambda. The second cast ties the code to one implementation. Any other receiver that can emit lazy items would throw here, and that is probably the crash.

The fix is to cast to LazyItemsScope, the interface that declares items(...), and keep the same arguments. I'd rather not cast to ScaffoldHelpersImpl more carefully or add instanceof branches, because the only thing needed from the receiver is items(...). I still need to check that LazyItemsScope's items signature matches (count, key, keyMapper, content) and that every receiver passed here implements it. A test should invoke case 26 with a non-ScaffoldHelpersImpl LazyItemsScope and assert that it gets one items call with WORLDS.size().